In the mall tab, picking a year in the date dialog filters the product grid, but nothing checks what happens when the user pulls up for the next page. The follow-up request should keep that year, both in the main product grid and in a category's own grid (the 年册 tab). Otherwise the user picks a year and then gets other years' products mixed in. The mall test should pin this down for both grids. The pull-up gesture it performs should be shared with other tests rather than spelled out inline.

The mall test opens the product grid, picks 2020 in the date dialog and checks that the product_list request carries year 2020 and that the grid holds one item. It then pulls to refresh, scrolls to the end and pulls up to load more. That pull-up is written inline as two hand-built MotionEvents fed to the SmartRefreshLayout's onTouchEvent, wrapped in a SIM-only helper that runs an action and waits for the request. Load-more is only exercised after the filter has been dropped, so a next-page request that forgets the chosen year would pass. The same goes for the category grids, which have their own date picker and refresh layout.

I want a single gesture helper in the common test base that takes the SmartRefreshLayout and the request path. It counts the requests already sent to that path, presses down and releases at a point above it, and asserts that the release is consumed. Then it waits for the new request to come back, reusing the same wait as clickAndWait. Asserting on the return value of onTouchEvent makes the test fail loudly if the layout ignores the gesture, instead of timing out. Once that exists, the SIM base class no longer needs its Callable-based wrapper, and the mall test drops its MotionEvent import. I prefer this to keeping the wrapper with a lambda, because other suites such as the catalogue test need the same pull-up.

In the mall test I look up the refresh layout right after the filter step, so it can be pulled right after choosing 2020. The next request must still say 2020, and the grid must stay at one item. With a single item the list is probably already at its end, so the gesture should trigger load-more without scrolling. After that the existing refresh and unfiltered load-more checks continue, reusing the same layout and the new helper.

For the category grid I select tab index 3 of the mall tabs, find the MasterVictoryFragment page, and wait for its mRvRightView to show a row. Then I open iv_selectDate and pick 2019 by its index among the picker's displayed values, not by a fixed position. I confirm and pull up on that page's mRefreshLayout. The last product_list request must carry year 2019. I look up the shell view that switches sections before changing tabs, since the later part still needs it.

If the app code probably loses the year on paging, the fix belongs where each grid builds its next-page request, and I still need to check both fragments. The test should pin down the year parameter of the follow-up request in both grids, and that the filtered main grid does not grow.